The startup code that sets up the look and feel is hard to read. It passes a bare 0 as the font style and a bare 256 as the modifier for the copy, paste and cut shortcuts on the platform-specific branch. Without looking up AWT constants, nobody can tell that this means a plain font and the Command/Meta key. The input-map locals are also named Table, TableHeader, List and TextField, which look like type names and invite confusion. Please make this block self-explanatory without changing which fonts or key bindings get registered.

Inside Main, after the Insets entry goes into UIManager, the startup code calls overrideFontDefaults with a FontUIResource built from a font name, the literal style 0 and size 11. Then, when osName contains a certain marker, it pulls four InputMaps out of UIManager. For each one it registers keystrokes for 'C', 'V' and 'X' with the literal modifier 256, binding each keystroke to an action name returned by NewJFrame.decryptString. The behaviour appears correct. The problem is that the intent lives only in magic numbers and badly chosen local names.

The style value 0 matches Font.PLAIN, and 256 is the value of InputEvent.META_DOWN_MASK (bit 8). Swapping the literals for those named constants produces identical values, so the registered font and keystrokes stay bit-for-bit the same. I'm deliberately not using InputEvent.META_MASK. It is the older, deprecated modifier with a different numeric value, and switching to it would change which KeyStroke gets stored and could break the bindings. I'm also not using Toolkit's menu-shortcut key mask. It might read nicer, but it is computed at runtime per platform, which changes semantics. That is out of scope for a readability change.

Which KeyStroke.getKeyStroke overload gets picked also matters. The call passes a char and an int. Java prefers widening the char to int over boxing it to Character, so the (int keyCode, int modifiers) overload is used, with 'C' acting as the key code. Changing only the second argument from a literal to an int constant leaves that resolution untouched. I'm keeping the character literals as they are for the same reason. Replacing them with KeyEvent.VK_C and friends would be equivalent, but it widens the edit for no real gain.

For the locals, Table, TableHeader, List and TextField read like class references. List in particular sits close to java.util.List and java.awt.List, which invites mistakes if someone later imports either one. I'm renaming them to tableInputMap, tableHeaderInputMap, listInputMap and textFieldInputMap. These are lower-camel and say what the variable holds. They are method locals, so nothing outside this block refers to them and no other file needs touching.

The only supporting change is two new imports, java.awt.Font and java.awt.event.InputEvent. I should check the file for any existing wildcard import that could make either name ambiguous. The UIManager keys and action names passed through decryptString stay exactly as they are. So do the OS check, the Insets entry and the order of the put calls.

A test should pin down that behaviour is unchanged. On the platform-specific branch, each of the four input maps should map KeyStroke.getKeyStroke(KeyEvent.VK_C, InputEvent.META_DOWN_MASK), plus the V and X equivalents, to the same action names as before. The overridden default fonts should report Font.PLAIN and size 11. Running the app by hand on the matching OS and trying copy, paste and cut in a table, a list and a text field is a reasonable extra check.